The frame panel class no longer fits the rest of the editor. Several of its imports point at packages its helper classes do not live in. Its view fields carry bare @BindView annotations with no resource ids. It calls or overrides helper methods under names that no longer match: the click callback, the main-thread runner, the recycler setup and the activity's frame reload. As a result the frame panel does not build, so choosing, applying or cancelling a frame is broken. It should build against the current helpers, bind its views, and keep its existing apply/cancel behaviour.

ListFrame manages the frame-picking panel. It binds seven views and sets click listeners on the apply and cancel buttons through AdHelper. It sizes its rows at 12% of PremiumChecker.screenHeight and gives the horizontal RecyclerView a FrameAdapter. On apply it writes true to the "framechange" preference, asks the activity to reload in mode 2 and hides the panel. On cancel it reads that preference and reloads in mode 1 if it is set, or mode 3 if not. Visibility changes run on the UI thread and only happen when the requested visibility differs from the current one.

The class has drifted from the code around it. It imports RecyclerUtils and ViewInflater from a ui package, PrefUtils from prefs and PremiumChecker from util. Those are the wrong homes, so the imports need to point at recycler, views, util and premium. Every @BindView is bare. The field names do match the ids that ListFrame_ViewBinding looks up (frameApply, txtframe, frameCancel, layoutBottomListFrame and the rest), so each annotation should carry R.id for its matching view. The RecyclerView field is the odd one: it is named recyclerViewListFrame but its id is horizontal_recycler_view, so it has to be mapped to that id explicitly.

The method names need the same treatment. ListFilter, which also implements OnItemViewListener, is moving from onViewClicked to onViewClick and from AdHelper.runOnUiThread to runOnMain. ListFrame has to follow, or its @Override will not compile and its post to the main thread will fail. The recycler helper's method is setupRecycler, not setupLayoutManager, and the activity's frame reload is restoreFrame. I still need to confirm that PhotoEditorActivity really exposes restoreFrame(int) and that the mode numbers 1, 2 and 3 mean the same things there as before. I could instead add forwarding methods under the old names in AdHelper, RecyclerUtils and the activity. But ListFilter is already moving to the new names, so two sets of names would only split the callers. Renaming at the call sites keeps everything on one vocabulary.

While I'm in the adapter, there is a leftover local, i2, that reads AppConfig.frameMode and is never used. I'll drop it. After that I need to check whether AppConfig is still referenced elsewhere in ListFrame; if not, its import becomes unused. The activity is also switching to app.core.AppConfig, which matches what ListFrame imports.

The behaviour itself should not move. The apply and cancel branches keep their mode choices, and the ratio lookup still defaults to "3:4" with an empty stored value falling back to "4:3". Cancel still never clears "framechange", so once a frame has been applied a later cancel always takes mode 1. I'm leaving that alone here. The visibility guard still has no null check on layoutListFrame, unlike the filter panel, so this class still depends on the binding having run first. ListFrame_ViewBinding is also moving from its helper onto butterknife.internal.Utils, so binding and annotations need to agree on ids.

For tests, the apply click should store true under "framechange", call restoreFrame(2) and hide the panel. A cancel click should call restoreFrame(1) when the flag is set and restoreFrame(3) when it is not. Repeated visibility calls with an unchanged value should post nothing to the main thread. After binding a real layout, every annotated field should be non-null, with the RecyclerView found under horizontal_recycler_view.